Some entry points open the QR scanner at "/QR/index" for a result, but they tag the launch with string values such as "web", "chronic" or "servicePack". Callers that need the scanned code returned through requestCode should all open it in one consistent "return to caller" mode, so the code reliably comes back as "code".

Right now showWebScanner and chronicScanner in GRouter, and ScannerServicePackActivity.openForResult, each pass a different string extra "from" ("web", "chronic", "servicePack") before calling navigation(activity, requestCode). Every one of them only wants the scanned code back. The scanner probably branches on an integer "from", so these string tags likely don't land in a clear "hand the result to the caller" path. I'll switch all three to withInt("from", 2) and update the doc comments to say the code comes back under requestCode as "code". I'm not adding a per-caller code, because the callers don't need the scanner to behave differently.

The scanner side still needs checking. It has to read "from" as an int, treat 2 as returning a result with the extra "code", and then finish. Any onActivityResult that reads another key needs updating. A test should confirm that each launcher sends the int 2 and that the result intent carries "code".